Several screens in the cheque-scanning app, DetailScreen in particular, are hard to read. Locals have unclear or misspelled names such as extras2, mJsonObject1, benefitName, amouant and uriSting. Some temporaries are used once and thrown away, some imports are unused, and some casts and conversions do nothing. The code is tidied so names say what they hold and one-use clutter is gone. Behaviour must not change: the same intent extras are read, the same multipart fields are uploaded, and the same dates, file paths and log lines are produced.

DetailScreen reads its intent extras into a Bundle called extras2, although there is no first bundle it differs from. The account loop names each array element mJsonObject1. UploadBtn builds RequestBody parts called benefitName and amouant. getFilename assembles its path into uriSting and then returns it. None of this is wrong, but the names mislead or are misspelled, and the same patterns appear in HomeFragment, ChequeHistoryDetailActivity and ChequeHistoryFragment. I'm applying one clean-up across all of them so no file keeps the old style.

In DetailScreen I rename extras2 to extras, mJsonObject1 to resultObject and benefitName to beneficiaryName. The amouant part is the only rename that needs care. Calling it amount shadows the String field amount inside UploadBtn, so its value has to come from String.valueOf(this.amount). Otherwise the code would refer to the new local itself and fail to compile. The account number part in the same method already uses this.accountNumber to reach past its own local, so this follows an existing pattern and I'm not inventing another name. The argument order in the uploadCheque call must stay exactly as it is, with only the names swapped.

Next are the one-use temporaries. The Uri handed to the media-scan intent, the "yyyy-MM-dd" pattern in updateLabel, the FragmentManager in showProgressDialog and the path string in getFilename all become inline expressions. The progressDialogFragment = null line has no effect because the field is assigned a new ProgressDialogFragment on the next line, so I drop it. With the FragmentManager local gone, the androidx.fragment.app.FragmentManager import should have no remaining use in DetailScreen. I still need to confirm nothing else in the file uses it, and the compiler will report it if something does. HomeFragment and ChequeHistoryDetailActivity drop the same import. I should check in each of them that only the local variable ever needed it.

The file-size log lines use String.valueOf around fileToSend.length() / 1024. Removing it is fine only because division binds tighter than string concatenation. The long is divided first and then appended, so the logged number stays the same. Adding parentheses would also work, but the expression is already correct without them. The other files get matching edits. HomeFragment removes casts on findViewById and a toString() on jsonResponse, which is already a String. It also replaces a chain of null, then empty, then real JSONObject assignments with one declaration. ChequeHistoryDetailActivity folds its Gson log string, divider decorator, Call and results string into their single uses. ChequeHistoryFragment inlines its "dd-MM-yyyy" pattern.

I'm leaving the explanatory comments in place, because they describe behaviour that doesn't change. That includes the note about the 500 KB check, the note about accountNumber ending as the last account, and the note about Locale.US keeping ASCII digits. I'm also leaving the odd names that other code or the server might depend on, such as micracctno, cheque_Date and the field names. Renaming those would widen the change beyond pure readability.

Since nothing should behave differently, a test should pin down the outputs. The multipart upload should still send the field value of amount and benName in the same argument positions. updateLabel should still format a calendar date as yyyy-MM-dd in DetailScreen and dd-MM-yyyy in ChequeHistoryFragment. getFilename should still return the directory, the account number, an underscore, a timestamp and ".png". A build that compiles cleanly with no unresolved FragmentManager references is the other check I need.